A label (BQ/TM) or stock-take (PD) line that is built without setting its operation type carries no value at all. Saving such a line should simply add it as a new row, the same as any unrecognised operation type. It should not depend on every caller remembering to set the type first.

Today the optype field on TasksInfo is a plain String with no initial value, so any TasksInfo created without a call to set it holds null. The class comment says tasksDao.SaveTask reads optype to choose between adding (+), overwriting (#) or inserting. A null there is probably either an unhandled case or an error, depending on how SaveTask compares the value. I still need to check that comparison. Whatever it does, a brand-new task should plainly mean "insert".

I would rather give the field a default of "n" than add a null check inside SaveTask or fix each call site. That way every new line, including ones built on paths I have not audited, arrives with a defined meaning. I will also make the javadoc say outright that "n", or any other value, means insert. The + and # paths still need a setter call and stay as they are. A test should build a label line in the activity without touching optype, save it, and confirm it lands as one new row with the right busitype, gid, qty and taskno.